Several source files have lines longer than the project's column limit: single-line Javadoc comments, long assignment statements and long parameter and argument lists. They are hard to read in side-by-side views and probably fail the style check. The settings screen has most of them, and the dialog host, crash log and settings test have a few. All of these should fit within the limit with no change in behaviour. Also, the comment on the start page's exit dialog should say plainly what 后台播放 does, since "keeps playing" is vague.

The settings screen has several lines that run well past the column limit. The Javadoc on exitOnBack, openStorage, dialogText and measure is each crammed onto one line. Two measure-policy assignments on composer.startNode for the header column and row run long, as does the box for the server address in dialogText. So do the "默认音乐平台" row call and the openStorage signature. The same problem appears in the dialog host's class comment and its z00.a call, in the crash-log StringBuilder append, and in one assertTrue in the settings test. Nothing is broken functionally. The fix is purely about layout.

For the comments I will turn each one-liner into a normal multi-line Javadoc block and keep the wording. The exception is exitOnBack. Its comment says 后台播放 "keeps playing", but what the user sees is that the app leaves the foreground while audio keeps going. The handler probably moves the task to the back. I will confirm that against the method body before writing it, and then phrase it as "moves the task to the back, playing on." In the dialog host I will only reflow the existing paragraph so the break falls before "quality and platform dialogs".

For the statements, I considered pulling subexpressions into locals, which is what I will do in the test. In the settings screen I will not do that. In Java, for composer.startNode(...).measurePolicy = os.a(...), the startNode call runs before the right-hand side. If I hoisted os.a(...) or rememberPair(...) into a local, those calls would run before the node is started. That changes the order of calls on the composer, and that order may matter. So I will break after the `=` and use an eight-space continuation indent, which leaves the evaluation order exactly as it is. The same goes for the box in dialogText. For the row call I will move only the trailing composer argument to a continuation line. For openStorage I will wrap the last parameter. For the dialog host's z00.a call I will break before the ternary dismiss button, and in AppLog I will break before the `:` of the conditional. None of these touch the operands.

The test is different. The assertion reads LocalHttpServer.address twice, once for the message and once for the check. Storing the value in a local first makes the line shorter and also clearer. The value is read at the same point in the test, after the server is switched on, so nothing the test observes changes.

Some edge cases need care. Several of these lines contain Chinese text, so I need to count columns the way the checker does, probably by character, and not guess from how wide the text looks. The Javadoc blocks must keep the exact identifiers they mention, such as SuspendWorker block 2, dialog 7 and 13, and 保存, so that the comments still match the code. I also have to make sure no break lands inside a lambda in a way that shifts the braces of the ActionRunner arguments.

Since nothing else changes behaviour, no new test is needed. The existing SettingsTest should still pass, including the HTTP server check that the address ends with ":" + port + "/". The line-length check should come back clean for all four files. A quick search for lines still over the limit will confirm that nothing was missed.